The audio join dialog lets the user pick an output format, but a transcoding join ignores the pick and always writes MP3. Transcoding should write the chosen format, and the joined file should report and play its full combined length, even when the parts differ in sample format or rate.

Today FFmpegCmdHelper only offers buildConcatArgs, which copies streams. TaskFfmpeg uses it in both modes and hard-codes "mp3" as the extension when transcoding, so the format picked in ContactAudioSettingDialog never reaches the task. I'll pass the chosen AudioFormat through createContactAudio and take the extension from its formatName. A plain extension change isn't enough, though. A stream copy keeps the first file's header, so a FLAC join would report and play only the first part's length. Parts with a different sample format or rate also wouldn't join cleanly.

So for transcoding I'm adding buildConcatFilterArgs. It gives one "-i" per path, and a filter_complex that chains "[n:a]" for each index into concat with n equal to the list size, v=0 and a=1. It writes with -y and lets the target's extension pick the encoder. Each input is decoded on its own, which fixes both problems. Quick mode stays on buildConcatArgs. The test should join a 2 s and a 3 s tone into WAV and into FLAC. It should check the container, the codec, that there is a single stream, that the length is about 5 s, and that each part keeps its pitch.